On the quick-reply screen, adding a quick reply can attach it to the wrong category, or crash, when the server returns a category with no name. The pager then no longer matches the category list. New entries should always go to the category whose tab is open. A refresh or result that arrives with no matching page should be ignored rather than crash.

In QuickActivity, the result callback for adding a reply looks up `cateList[binding.vpContent.currentItem]` and uses that category's id. The comment there already admits the weakness: pager position and `cateList` line up only while `cateListSuccess` skips no category for a null name. `cateListSuccess` copies the whole incoming list into `cateList`, but builds titles and fragments while skipping null names. So one unnamed category shifts every later index. The reply is then filed under the neighbouring category. The cleanest fix is to keep `cateList` in step with the pages by storing only named categories, filtering on `name != null` with the same rule the fragment loop uses. Then the position-to-index mapping holds again and the comment can say so.

I also want bounds guards. The result callback should use `getOrNull` and bail out when nothing matches. The refresh path should fetch the fragment with `getOrNull` too, so an empty or still-loading pager does nothing; the existing `is QuickListFragment` check already covers a null value. A test should feed `cateListSuccess` a list with an unnamed category in the middle. It should check that a reply added on a later tab carries that tab's category id, and that an empty list causes no crash on result or refresh.